The telephone's time-of-day readout stops working after the first in-game day. It labels the time correctly (Day, Noon, Night, Midnight, Early morning, Morning) only while the world's day time is still in its first cycle. Once the day counter passes that range, none of the labels match and the shared time variable stays frozen on whatever it last held. The readout should follow the daily cycle on every day, however long the world has been running, so players can trust it.

In execute, the procedure reads world.m_8044_(), which is the world's running day-time counter. It compares that raw value against fixed bands: above 5 and below 6000 for "Day", up to 13000 for "Noon", up to 18000 for "Night", up to 20000 for "Midnight", up to 23000 for "Early morning", and from 23000 up to 24999 for "Morning". Each match writes CoptechModVariables.MapVariables.time and calls syncData. The counter keeps growing past a single day. After the first cycle the raw value is larger than every band, so no branch fires and time keeps its old value.

The bands describe one day of 24000 ticks, so I reduce the counter with % 24000 in each comparison and leave the band edges and labels alone. I could instead compute the reduced value once into a local and compare against that. That would read more cleanly, but putting the modulo in each condition keeps the edit small. The "Morning" upper bound of 24999 no longer matters, because the reduced value is always below 24000.

Some edge cases stay exactly as they are: the exact boundary values (0 through 5, 6000, 13000, 18000, 20000, 23000) match no band, because the comparisons are strict, so those ticks leave the old label in place. If the counter could ever be negative, % would give a negative result and match nothing; that probably does not happen, but it is worth checking. Other procedures that read raw day time probably need the same fix. A test should check that a time such as 24000 plus 3000 gives "Day" and that 48000 plus 14000 gives "Night".